The camera service no longer compiles after the stream parameter keys moved. The keys are now an enum nested inside StreamParameters, but the service still refers to dump, dump path and audio directly on StreamParameters. The service needs to compile again and keep passing the same three settings to the stream publisher before streaming starts.

When the service sets up streaming, it creates a StreamPublisher and copies three values from O110Settings into it through setParameter: whether dump is on, the dump path, and the audio source. It then calls startUrl with the encode size, the bitrate in units of 1024 bit/s, and the frame rate. The keys are still named as ENUM_PARAMETER_DUMP and the others directly on StreamParameters. Those constants now live in the nested ParameterKey type, and another class already imports StreamParameters.ParameterKey, so these references no longer resolve.

I could add a static import here, but writing StreamParameters.ParameterKey.ENUM_PARAMETER_* in full makes it clear where each key comes from and fits the short qualified style already used in this block. The values passed, the call order and startUrl all stay the same, so nothing at runtime should change. Other places that use these keys probably still need the same update. A test should check that the publisher receives dump, dump path and audio under the new keys with the values from settings.